The smart-diagnosis result screen can crash or show the wrong number of result slots. When no code in 1..32 is counted before an end marker, or the list starts with the 1000 "no error" marker, the per-count flag is indexed at minus one. When there are more errors than TOTAL_RESULT, one too many is counted and the flag lands past the last slot. The screen should show at most TOTAL_RESULT results, handle the "no error" case, and treat an empty result as no result instead of crashing.

The counting loop walks mResult, counts codes in 1..32, and breaks on a 0 or 1000 marker or when countsize > TOTAL_RESULT. Because the check runs after the increment, a long list pushes countsize to TOTAL_RESULT + 1 before the loop stops. mbRESULT[countsize-1] then probably falls outside the array, and the copy loop that follows runs one entry too far. Changing the test to >= stops the loop at exactly TOTAL_RESULT. The other failure is countsize staying 0: a list that begins with 0 or 1000, or one whose codes are all outside 1..32. Then mbRESULT[-1] throws. Instead of clamping the index, I return early with isExistResult set to false, so an empty count means "no result". I still need to check how the 1000 path moves on to this code and whether that flag is reset there. In the 1000 branch I also set mResult[0] to 0, so the first slot holds the "no error" entry. How later code reads index 0 still needs a look.

Tests should pin down four cases. A list longer than TOTAL_RESULT sets only mbRESULT[TOTAL_RESULT-1]. The example {5, 12, 0, 0} sets mbRESULT[1]. A leading 0 or a list of only out-of-range codes gives isExistResult false with no exception. A leading 1000 does not crash.